The parameters in StorageSpace are named paramFile and paramLong. These generic names say nothing about what the values mean, so forFile and setAvailableBytes are harder to read than they should be. They should get descriptive names that match their purpose. This is a readability change only, and behavior must stay exactly the same.

StorageSpace.forFile takes a File called paramFile. It uses it in two places: it passes it to SwordProxy.proxyOneArg, and it builds the StatFs path from paramFile.getAbsolutePath(). The setter setAvailableBytes takes a long called paramLong and assigns it to availableBytes. Neither name tells the reader anything. I am renaming them to file and bytes, which describe what each value is, and I am leaving everything else alone. The SwordSwitches check, the proxy call with its 58154 id, the block size times available blocks calculation, and the exception handling all stay as they are. I am not touching the local variable l either. The doc comment mentions l, and renaming it would mean editing the comment too, so I am keeping this change to the parameters.

Parameter names are not part of Java's binary or source call interface, so callers do not need to change. The only risk is missing one use inside a method body and breaking compilation. Each parameter has very few uses, so I will check all of them. No new test is needed. Existing behavior, including the 0 reported when StatFs fails, should stay the same.